The inverter warning DTO is the odd one out among the hygf DTOs. It has no record sequence number, record date or record user, so generic services and Serializable-based handling cannot treat it like the others. It also cannot carry a single numeric station id, only a list of station ids.

Today TdHygfJpInverterWarnDto is a standalone Lombok @Data class. It declares a serialVersionUID but does not implement Serializable, so that constant does nothing. Its station filtering goes only through the String list stationIds. The other DTOs in this module (JpStationDto, ToDoTasksDto, SurveyDetailsDto and the rest) extend BaseDto. That gives them sequenceNbr, recDate and recUserId and makes them Serializable. Code that expects a BaseDto probably cannot accept the warning DTO as it stands.

I'll have the class extend BaseDto rather than copy the three fields in. Copying would drift from the shared base and still not make the class Serializable. I'll also add a Long stationId, matching the type JpStationDto uses, so a caller can pass one station without building a list. The existing stationIds list stays, because current queries may rely on it.

Callers that read stationIds still need a look, to decide how the two filters combine. A test should check that sequenceNbr and stationId round-trip through JSON binding and that the object serializes.